Event bus keys such as "update_video", "act_click" and "protocol_refresh" are typed as raw strings wherever they are posted or observed, in dialogs, activities, fragments, the video player and tests. One mistyped key silently breaks a link between a sender and its listener. The keys should be defined once and shared by every sender and listener.

Right now LearnUpdateDialog's confirm button posts true on LiveEventBus under the literal "update_video" before dismissing. CourseDetailActivity observes that same literal to run a visible save. Nothing ties the two strings together. The same pattern repeats for act_click, update_video_bar, video_replay, refresh_catalogue, refresh_act and protocol_refresh, and for the video_replay and video_next keys passed into CustomVideoPlayer's done buttons. A typo or rename on one side would compile fine and simply never fire.

The project already has a shared Constants object in com.app.yitong.app, holding things like Course_Comment_Url and clickAct. I'm putting the key names there instead of creating a separate enum or holder, so the dialog only needs one import. The values have to stay identical to today's strings. The video_next observer and any remaining raw-string uses elsewhere still need checking. The tests should post through the same constants, so they exercise the real wiring rather than a duplicated literal.